The lecture list adapter, like several other screens across the app, refers to resource IDs through `R$id`. That form is not the usual way to reach the generated resource class from Java source, and it probably does not resolve in a normal module build. I want these files to use the standard `R.id` (and `R.layout`, `R.style`) references so they compile cleanly and read like ordinary Android code. Swiping, pinning, hiding and click reporting must keep working exactly as they do now.

The adapter imports `R$id` from `com.vallenix.android.module.yingyu.ke` and uses it in five places. It uses it to find `stick_to_top_container` and `hide_lecture_container`, both for attaching the pin and hide toggles and for passing the view to `ViewStatistics.reportClick`. It also uses it to return `swipe` from `getSwipeLayoutId`. It is unclear why the `$` form is used. Java source normally reaches a nested class with a dot, so `R$id` likely fails to resolve against the generated `R` for the module. That makes this file, and others in the same style, a build problem rather than a behaviour problem.

The fix is to import the module's `R` and write `R.id.…`. I'll keep the same package so each id still comes from the same module's resource class. I considered importing the nested class with `import ….R.id` instead. That saves typing at each use, but it hides where the ids come from and doesn't match the other files I'm converting. Those files import `R` and write `R.id`, `R.layout` and `R.style`, and they merge several `R$…` imports into one `R` import. Nothing else in the click handlers changes. The pinned and hidden flags still flip on the shared `Lecture`, the listener callbacks still fire, and the tracker event names "toppingcourse" and "hide.button" stay the same.

One thing to check is where `swipe` and the two container ids are declared. If resource classes are non-transitive and `swipe` lives only in the SwipeLayout library's resources, the module's `R.id.swipe` may not exist, and I'd need that library's `R` instead. The same lookup applies to the other converted files, such as `pay`, `sundries`, `ti` and `setting`. A compile of every affected module is the main check. For tests, a row test should confirm that `getSwipeLayoutId` returns the id of the row's `SwipeLayout`, and that tapping the pin and hide containers toggles the flags and calls the matching listener methods.